ScanCardFragment still depends on the old permission helper in the permissions package. That helper's camera permission list and its permission-check call are being retired in favour of the app's shared utilities. The fragment has to move over so it builds against the consolidated helpers, while keeping the same behaviour: the camera permission dialog and permission request still work, and card or barcode scanning starts once access is granted.

Right now ScanCardFragment imports permissions.PermissionUtils. It uses that class's hasPermissions check and CAMERA_PERMISSIONS array in three places. startCameraIfPermitted either shows the camera permission dialog or starts the card scan. The dialog's request path sets permissionRequested to true and then launches permissionLauncher with the camera permissions. checkCameraAndStart shows the dialog only when permission is missing and has not yet been requested; otherwise it starts the barcode scan.

The shared app.util package now exposes its top-level permission functions to Java under the class name PermissionUtils, so I can import app.util.PermissionUtils and call hasAllPermissions. The camera permission array is probably meant to come from app.util.AppUtils, so I'll take CAMERA_PERMISSIONS from there and confirm it holds the same permission the old array did. I'm changing only the import and the call sites. The permissionRequested ordering, the negated check and the combined condition in checkCameraAndStart all stay as they are.

One thing still needs a look: whether hasAllPermissions requires every entry to be granted, the way hasPermissions did. With a single camera permission it makes no difference, but a longer array would matter. I'd test that both paths show the dialog when the camera is denied and start scanning when it is granted. I'd also test that once permissionRequested is set, checkCameraAndStart goes straight to startBarcodeScan whatever the user answered.